Some tests in NewCaptureLoginActivityTest end while the screen still has backend lookups in flight. Their answers arrive after the test is over and can spill into whichever test runs next, making results flaky. Each test should let its own screen's traffic settle before it finishes.

Both tests assert and then return. The first checks that NewPasscodeActivity is started with TYPE_AUTH and LoginViaSocial false. The second waits on LocalBackend.waitUntil until layout_upload is visible, then asserts that Screens.nextStarted is null. Neither test waits for the screen's remaining requests to the local backend. Those answers probably land during a later test and confuse whatever state it is checking. OrderDetailActivityTest has the same problem with its order reload.

I'll end each test with LocalBackend.idleFor(500) so late answers arrive inside the test that caused them. The screen has no single clear condition that means "all lookups are done", and waitUntil needs such a condition, so a short idle is simpler than inventing one. The idle goes after the assertions, so it does not change what is checked. Whether 500 is long enough for every lookup still needs a look. A good test of the fix is that these tests pass in any order.